The audiobook info tab's binding still exposes its four included sections as layoutCredits, layoutCategory, layoutInfo and layoutRecommend. These no longer match the names the layout and related bindings now use for the header, detail, list and footer sections. I want the binding to expose the sections under those names, so the tab's code reads consistently with the layout and builds against it.

Today the abstract AudiobookInfoTabBinding holds four @NonNull final fields for the included sections: a DetailBaseBinding, an AudiobookInfoDetailView, an AudiobookInfoListView and a RecyclerListBinding2, plus the NestedScrollView. The protected constructor takes them in that same order and assigns each one. I rename the fields and the constructor parameters to headerView, detailView, listView and footerView. Types, order and scrollView stay as they are. The four types all differ, so if the subclass passes its bindings[] entries in the wrong order, the build fails instead of binding the wrong section. That is why I keep the order and change only the names.

The rename reaches everything that refers to these fields. LayoutAudiobookInfoBinding uses them in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindings block that hands the model to each include. AudiobookInfoTabFragment needs the new names too, along with the renamed inner views: recyclerView, list, foldingText and the first/second/third folding texts. I have to keep author→first, translator→third and narrator→second straight. A test should check that the category and recommendation adapters land on the right RecyclerViews and that setting the model still reaches all four sections.